If the 行情 tab is opened before the trade tab, the holdings list on the trade tab can fail to appear once the portfolio arrives. The 精选 pages put the US stocks they list, Apple among them, into the quote cache before any quote for them has come. A holding that matches such a stock then breaks the page. The list should show as soon as the portfolio comes, whatever was visited first, and each row, including the COMEX gold one, should still open its quote page. A test should cover this order of screens.

When the trade tab gets the portfolio, TradeMktView works out each holding's value in USD. It multiplies qty by stock.dynaQuotation.lastPrice and by the parsed contract unit, then checks the asset type for CfdOnStock. This code assumes every stock it is given already has a dynamic quotation. That holds when the trade tab is the first screen, because its stocks come without a quote and are filled in later. It may not hold after the 行情 tab has been opened. Its 精选 pages put their US stocks into the shared quote cache before any quote for them has arrived. The trade tab's Apple is then probably the cached object, and its dynaQuotation is probably still empty. Reading lastPrice from it fails, and the market view never finishes building the list.

For the fix, I will read the price through StockUtils2.getPrice(stock) instead of reaching into dynaQuotation directly. It probably already deals with a stock that has no quotation yet and falls back to some other value. I still need to check what it returns in that case, so the total asset is not wrong before the quotes come. I choose this over a null check in TradeMktView because a null check would skip the holding or use zero in only one place. That would copy logic the helper probably already has. The later test step, where the header refreshes once all quotes have come, should catch it if the helper's fallback breaks the final numbers.

The other cases stay as they are. A short position, where qty is negative, keeps its sign, because only the price source changes, not the multiplication. The CfdOnStock branch and the contract-unit factor are also untouched. The COMEX gold holding is listed with Apple but not counted in the total asset. Its row still has to render and respond even when its own quote has not come.

The test is the main work. Before the trade tab is hosted, it opens MainActivity on TAB_QUOTE through KEY_SELECTED_TAB, using an Intent built from RuntimeEnvironment's application. It then takes the ChoiceListMainFragment's pager fragments and waits until the third page, 美股, lists two stocks, Apple and Microsoft. Only after that is the cache in the state that triggers the problem. Next it hosts the trade tab as before and asserts that the positions list is actually shown. A list that exists but is empty or hidden is exactly the failure I am chasing.

The test also checks that a row still opens its quote page. The rows are the Hong Kong header, Tencent and footer, then the US header and Apple, so the gold row comes at shown position 5. I need a TestHost helper that returns the row at a shown position, not an adapter position. The test checks that the row's code is "GC" and scrolls to it. It taps the row to open its actions and idles the main looper 100 ms so the next frame lays them out. Then it scrolls to the quote action, taps it, and builds the next started activity as a QotationDetailActivity. Inside that page it finds the pankou fragment and waits for its current price to read "2012.40".

After that the test keeps the existing expectations. Before the gold row is checked, the market groups stay 港股盈亏 then 美股盈亏. Once every holding's quote has arrived, the last-price column must read 388.600, 193.800 and 2,012.400. That confirms the change only affects the order in which things appear, not the final figures.